Tajweed highlighting on the Uthmani text sometimes marks the wrong letters. A rule can look too many characters past or before the letter it is checking, so it picks up letters from further along the aya. Each rule should be judged only on the letters right next to it, so the coloured spans are correct.

Right now getContext and getPreviousContext in TajweedUtils each fill an array of CONTEXT characters: the character at the index and the eight after it (or before it, nearest first), with 0 past either end of the text. The rules probably look at this whole window, so nine characters reach well into the next word, and a match can turn on letters that have no bearing on the rule. I am cutting the window to six, the letter plus five, which should still cover a letter with its harakat, a space and the next letter with its marks. I am also fixing both doc comments so they say "five".

The risk is a rule that indexes the context array directly at position 6 or higher. With a smaller array that now throws, so I need to check every caller of both methods. Padding with 0 near the start and end of the text works as before. Tests should run each rule on real ayas and check the first span each one finds. Bismillah should give no matches for any of these rules. For qalqalah, 113:1 should mark only the final qaf and not the qaf that opens the aya.